Across the installer's LDAP configuration tests, the same small routine is copied several times. It reads a saved properties file back into a Properties object, and today it appears as private load or package-level stored helpers in ConsolePropertyEditingTest, GuiPropertyEditingTest, IsmConfigStorageTest, ContainerTestSupport and StartupTestSupport. Some tests even borrow another test class's copy. I want every test that inspects saved configuration files to read them the same way through one shared helper. The copies should not drift apart, and test classes should not depend on each other's internals.

Right now each of these test classes opens the file with a FileInputStream in try-with-resources, calls Properties.load and returns the result. The code is the same everywhere but lives under different names and visibilities. ConsolePropertyEditingTest and GuiPropertyEditingTest each have a private load. IsmConfigStorageTest exposes a package-level stored that IsmConfigDatabaseStorageTest and MasterKeysStorageTest call. ContainerTestSupport.stored is used by the context-rename and FIPS tests. StartupTestSupport already has a load with exactly this body, so it is the natural home.

The problem is visibility. StartupTestSupport is a package-private final class with a package-private load. It lives in com.raltarex.internal.installer.idm.ldap, and several callers sit in other packages; the console and GUI editing tests at least import it from there. So I make the class and the method public and keep the private constructor. I could add a new utility class instead, but that means yet another helper next to one that already does the job. Keeping the helper in a test-support class also keeps it out of production code.

For the callers, I replace each local load or stored with StartupTestSupport.load and delete the duplicates. Then I drop the imports that only those duplicates used. In ConsolePropertyEditingTest that is FileInputStream, and InputStream stays because other code there still uses it. In GuiPropertyEditingTest both FileInputStream and InputStream go, while FileOutputStream and OutputStream stay. I have to check each file's remaining imports separately, because a leftover unused import only warns but a wrong removal breaks the build. Callers in other packages need the explicit import. Behaviour stays the same: the encoding follows Properties.load(InputStream), and a missing file still throws. The existing assertions on ism-configuration.properties and configupdate.properties keep pinning this down, and the tests should pass unchanged.